The base activity classes have renamed their lifecycle setup hook to initViews and their string-message helper to showToast. This treatment-plan template screen still overrides init and calls showMessage, so it no longer matches the base classes and will not compile. It should be brought in line with the same validation behaviour as before.

Right now AddChmTplActivity2 overrides init(Bundle), calls super.init, and then hides extraView and makes the disease row clickable. In onClick it shows a message through showMessage when the trimmed name is empty, and again when diseaseView has no Disease tag. The base hierarchy is moving to initViews for setup and showToast for string messages, and sibling screens such as DistrictActivity and CheckItemActivity2 follow the same pattern. So this class needs the same rename. Otherwise the override misses the new hook, and showMessage probably no longer resolves.

I am keeping the structure as it is. I override initViews, call super.initViews first so the parent's views exist, and swap showMessage for showToast with the same string resources. The empty-name path still requests focus on nameEdit, and a missing disease still returns early without submitting. A test should check both rejection paths and check that extraView ends up hidden after setup.